In the item share detail list, sharing an item can mark the wrong row as "已分享", and rows that are not shared sometimes keep the grey "shared" text colour after scrolling. Each row should show its own item's share state and the matching colour, however the list has been scrolled.

Today, when the share event arrives, the adapter finds the row whose itemId matches and takes the holder from goodsViewHolders at that data index. It then sets the grey colour (-2565928) and "已分享" on that holder directly. RecyclerView recycles holders, so the holder at that index of the list need not be the one showing row i. The update can land on another row, or on a holder that will be rebound anyway. There is a second problem in onBindViewHolder: both the shared branches set the grey colour, but the "未分享" branches only set the text. A recycled holder that once showed a shared row therefore keeps grey for an unshared row.

I will stop touching holders from the event and call notifyItemChanged(i), so the row is rebound through the normal path. I will also set an explicit colour (-38400) in both "未分享" branches so every bind sets both text and colour. This relies on the row's data already holding the share result when the event fires. I need to check that the event's producer, or this handler, updates the stored flag before the notify. A test should share an item after scrolling and confirm that only that row turns grey. It should also confirm that unshared rows bound to recycled holders show -38400.